In multi-select mode, the country list does not remember which countries the user has ticked. When the user scrolls, rows get reused, and their checkboxes show the wrong state. Ticks vanish from countries that were selected, or appear on countries that were never touched. The list should keep each country's checked state as the user scrolls, so that what is shown always matches what was actually selected.

Right now `CountryListAdapter` only toggles visibility of `mCbSelected` in `onBindViewHolder`: it is hidden in single mode and visible otherwise. It never sets the checked state. Because RecyclerView recycles holders, a checkbox keeps whatever state its previous row left behind. The adapter also stores the caller's `OnCountryOptionListener` directly, so check events go straight to the caller and the adapter never learns them.

I want the adapter to own the selection. I'll keep a set of checked `CountryRegionBean` objects. In the constructor I'll wrap the caller's listener: `onItemClicked` just forwards, and `onItemChecked` first adds or removes `mData.get(pos)` in the set, then forwards. The position is bounds-checked against `mData` and the outer listener is null-checked. Keying by bean rather than position means the selection follows the item if the list is reordered, though `HashSet` semantics depend on how `CountryRegionBean` defines equals/hashCode, which I should probably check. When binding in multi mode, I'll call `setChecked(mCheckedItems.contains(bean))`.

One thing to look at: if the checkbox change listener is attached in the ViewHolder and fires on programmatic `setChecked`, binding will trigger `onItemChecked` for the new position. That is harmless here because the state written back matches the set, but the outer listener would then get spurious callbacks. A test should check multiple items, scroll them out of view and back, and assert that the checkboxes reflect exactly the checked set. It should also assert that unchecking removes an item.